The chase summary in Globals, which shows runs required, balls remaining, wickets in hand, the current run rate and the required rate, still reads the balls-per-over count from the match object. The reworked Game no longer carries that count, so this summary no longer builds. It should work again and produce the same figures as before, including the zero-ball and no-balls-remaining cases. Only where the balls-per-over count is read from should change; the formulas and the messages stay as they are.

The chase summary works out `remaining` as ballsPerOver times the full overs left, plus whatever is left of the current over, taken from `MatchScreen.matchControl.score`. It works out `ballsSoFar` from the overs and balls bowled. Both rates are scaled by 100 times balls-per-over, so that the whole part and the two decimals can be split out with integer division and `% 100`. All four places read `MatchScreen.matchControl.ballsPerOver`. Game has been reshaped into the full on-field match, and that field is gone from it, so each of these reads now fails.

My fix is to have each of the four places read a `ballsPerOver` that is in scope in Globals. I am not adding a field back onto Game just to serve this one summary. The over length is a match setting and not part of the innings score, so the score fields (`overs`, `balls`, `runs`, `wickets`) stay on `matchControl.score` as they are. I still need to check that the `ballsPerOver` this code resolves to holds the real over length for the match, probably 6. I also need to check that nothing else in the project still reads the old field on Game.

The guards do not change. The run rate stays 0.0 when `ballsSoFar` is 0, and the required rate is skipped when `remaining` is not above 0, which avoids dividing by zero. A test should pin down the worked examples in the comments: with 5 overs, 2 done and 3 balls into the third at 6 per over, 15 balls remain. 26 runs from 15 balls should show as 10.40. The test should also check that a start with no balls bowled shows 0.0 and that an innings with no balls left does not throw.